On the complaint detail screen, the date pickers for response time and resolution time let the user pick a day up to one hour past the current moment. Near midnight this offers tomorrow as a choice, even though a future time is rejected afterwards. The last pickable day should be today in both pickers, so users are not offered dates they cannot use.

Right now both the response-time picker and the resolution-time picker call setMaxDate with formatter.getCurrentDate().getTime() plus 60 * 60 * 1000, which is one hour in milliseconds. The existing comment already admits this only matters near midnight. In the last hour of the day it makes the next calendar day selectable. The later time check then rejects any future time, so the user can pick a day that can never pass validation. I could keep the offset and rely on that check, but offering a day that always fails is just confusing. Capping at the current time matches what validation accepts.

I'm dropping the offset in both places and rewording the comments to say the limit is now the current time. The min date still comes from restrictMinimumCal, and the time-of-day check stays as it is. A test should pin down that, around 23:30, neither picker offers tomorrow, that today can still be selected, and that the minimum bound behaves as it did before.